The file transfer service has two problems. On newer Android versions, its "waiting for file transfer" foreground notification has no small icon, which Android treats as an invalid notification when the service goes to the foreground. The transfer run can also spin forever: if a queued file no longer exists on disk, its record stays unsent and keeps coming back from the database. A successful transfer also does not seem to be recorded as finished. I want each run to give every unsent record one turn and then end, and successful sends to be recorded as complete.

Today the worker loop in FileAccessService queries the database for transferable records and pushes every result onto fileAccessStack. It drains the stack and then queries again. It only leaves when the query comes back empty. A record whose file is missing is skipped with continue and its row is never touched, so the next query returns it again and the loop never ends. Failed sends are set to status 5. If the query still picks those up, they probably feed the same cycle. On success the code calls updateTransferStart(id, 1, 3). That looks like the call for starting a transfer, not for finishing one, so the finished state is probably not written properly. That could also bring the row back.

Marking missing-file rows as failed in the database would break the loop, but it changes stored state for a file that may come back later. I would rather bound the run itself. I'll keep a Set<Integer> of ids already taken in this run. A row goes onto the stack only if its id is newly added to the set. If nothing new was pushed after a query, the loop breaks. That way every unsent row gets exactly one turn per run, whatever its outcome: sent, failed, or no file. A later run will try again. On success I'll switch to updateTransferFinish(id, 3), which matches the status 3 already put in the broadcast bundle. I still need to check its body, to be sure it writes what the UI expects. I'll also update the comments, which currently promise that pending records are fetched again on the next pass.

For the notification, the builder needs setSmallIcon. A stock system drawable, android.R.drawable.stat_sys_upload, fits and needs no new resource. The Bluetooth service has the same gap, so it gets the same icon.

Edge cases: an empty first query still exits through the existing check. Ids must be stable Integers for the set to work. A row added to the database during a run is still picked up, because its id is new. Tests should check three things. A run with a missing file terminates and leaves that row unchanged. A successful send records status 3 through the finish path. No row is sent twice in one run. Starting the service in the foreground should not be rejected for lacking an icon.